The thread-list building in ForumFragment uses throwaway loop variable names (tmp, t) for forum threads, which makes the filtering logic harder to read. Rename them to meaningful names so the code reads clearly, and leave the filtering and listing behaviour unchanged.

The current code builds the thread list in two loops. The first copies every thread when the type is "全部". Otherwise it keeps only threads whose typehtml contains the selected type, iterating with a variable called tmp. The second loop turns the threads into ForumSection entries after a page-number header. It uses a variable called t, and when the visibility_post_top preference is off it keeps only threads whose trimmed displayorder is "0". Neither name says what the value is. Each loop also uses a different name for the same kind of object, which makes the reader stop and check.

I'll rename both loop variables to thread. Each loop has its own scope, so reusing the name causes no shadowing or clash. It also doesn't collide with the threads collection. The type filter, the "0" displayorder check and the preference read stay exactly as they are. This is purely a readability change, so nothing else depends on it.